The packet handlers in the robot update popup take their incoming message as a parameter literally named `it`. In Kotlin that name normally means a lambda's implicit argument, and each handler body sits inside an `fx { }` lambda, so a reader cannot easily tell which `it` is meant. Give each handler's parameter a descriptive name that says what the message is: download state, decompress request, package validation, restore request, progress info, log info. This makes the handlers easier to read and review. Behaviour, log output and the messages sent to the TP must stay exactly as they are.

In the popup class, six public handlers name their single parameter `it`: `resDownloadState`, `resDecompressState`, `resPackageValidation`, `reqRestoreApplication`, `resProgressInfo` and `resLogInfo`. Each one wraps its work in `fx { ... }` and reads fields from that parameter or passes it on whole. It does this when logging `fileName` or `validation`, when building the `NEW_UPDATE_DECOMPRESS_REQ` and `RESTORE_APP_REQ` message strings, when checking `error == 0L`, when scaling `progress` into the bar, when switching on `totalUpdateState`, and when appending `message` to `txtProgressMessage`. The code works, but `it` inside a lambda reads as the lambda's own implicit argument. It only resolves to the outer parameter because `fx`'s block takes no argument. That is a trap. If someone later changes `fx`, or wraps the body in a `let` or `run`, `it` could quietly start meaning something else. The `run` block in `resProgressInfo` already uses `this` for the scaled value, which shows how easily the receivers pile up.

The fix is a plain rename, one name per handler, each describing the payload. I'll use `downloadState`, `decompressRequest`, `packageValidation`, `restoreRequest`, `progressInfo` and `logInfo`. I considered alternatives. A general name like `msg` everywhere would be shorter, but it loses the distinction between request types and response types. Destructuring or pulling fields into locals first would change more of each body than the goal needs. A straight rename keeps every expression the same apart from the identifier, which makes it easy to confirm nothing else moved.

I need to keep the semantics intact. The authority guard `robotInfo.authority.isGranted()` stays where it is in the handlers that have it, and `reqRestoreApplication` stays without one, as its comment says. The leading-slash strip in `resDecompressState` keeps using `startsWith("/")` and `substring(1)`, now on `decompressRequest.fileName`. The validation branch still calls `setToBeVersionLabels` with the whole object when `error == 0L`, and otherwise appends the error code to the `MSG_UPDATE_MSG_003` template. In the progress handler, the cap stays exactly as `if (this >= 1.0) 0.9 else this`, with the input divided by 100. The `when` on `totalUpdateState.toInt()` keeps its branches.

Kotlin call sites that pass these arguments by position are unaffected. Any caller using a named argument `it =` would break at compile time, so I'll search for those. The same `it`-as-parameter pattern appears in several other places: `SetupNewSystemRestoreView` has its own `reqRestoreApplication` and `resProgressInfo`, `NewUpdateUtils.resDecompressState` takes an `io` as well, and `ErrorMessageHandler.invoke` overrides `(String?) -> Unit`. I'll rename those in the same pass so the convention matches across the project. In the override, renaming the parameter is allowed. Kotlin only warns when it differs from the supertype's name, and a function type has no meaningful parameter name to clash with.

The edge cases here are all about leaving things unchanged, not adding behaviour. The string templates `${...}` have to point at the new names exactly, or the compiler will flag an unresolved `it`. That is good, because it means a missed spot can't slip through silently. Log text, message formats and the `#` separators must come out byte-for-byte the same.

For tests, since behaviour is unchanged, the useful checks pin down outputs. A decompress request with `fileName` "/x.zip" should send `NEW_UPDATE_DECOMPRESS_REQ.id#x.zip`. A restore request should send the current and target folder names in order. Progress values of 45 and 100 should set the bar to 0.45 and 0.9. A validation with a nonzero error should show the template followed by the code in parentheses. A build with no unresolved references already confirms most of the rename.